When the app launches, the people-to-meet options that onboarding offers are not loaded alongside the topics. The preference picker (in onboarding and in the force-update flow) and the people filter read these options from the topic cache. They should be fetched at startup so those screens have them.

Right now the launcher's startup path creates an empty ipTopics list and calls ApiClient.apiService.cacheTopics with a TopicsFollowCallback. Nothing at startup fills TopicCache.topicCategories with the people-to-meet options, even though the preference picker and the people filter read them from there. I will add a second call next to cacheTopics, getPeopleToMeetOptionsOnboarding, and handle it with a small callback. That callback turns the List<PeopleToMeet> into a JSON array with Gson and stores it in TopicCache.topicCategories, so the readers keep the JSON form they already consume. I prefer a separate callback over folding this into TopicsFollowCallback because the two responses are independent and one should not gate the other.

The callback writes only when the response status is true. A refused response or a RetrofitError leaves the cache untouched, so any earlier value stays in place. The new endpoint also has to be declared on the API service, which probably still needs a look. A test should check three things: the cache is filled on success, it is unchanged when the status is false, and it is unchanged on failure.